The salvos fragment subclass, and its siblings for the channel, novidades, container and anexo screens, hook into the fragment lifecycle through short, unclear method names such as w0, A0, V0, D0, C1 and v(). This makes it hard to tell which callback each override is meant to be. It probably also means some overrides never fire under the standard fragment API. The subclasses should use the standard fragment lifecycle, arguments and activity methods, so that injection, view inflation, view binding and cleanup run at the expected points and readers can follow the code.

Right now the salvos subclass overrides w0 to swap in its own OnViewChangedNotifier, run injectViews, call super.w0 and restore the previous notifier. It overrides A0 to take the superclass view or inflate fragment_discussao_salvos. V0 calls notifyViewChanged, and D0 nulls the view references after calling super. injectViews hands v() to OpcaoAdapterCreator.criar and SalvosFactory.create, and the builder attaches its args through C1. From the bodies these are clearly onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and getActivity. I rename each one to that standard name and keep every body exactly as it is apart from the renamed calls.

I could leave the short names in place and add standard-named methods that forward to them. That would keep two entry points for each callback and could run a step twice, so I rename directly. The same rename is needed in the sibling fragments. The canal, novidades and container classes need onCreate, onDestroyView, getActivity and setArguments. The anexo class reads its bundle through getArguments. The container's ViewPager listener becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. Other files probably need the same treatment, and the superclasses need a check that they expose these standard names.

The ordering has to stay the same. Injection runs before super.onCreate, and the notifier is restored only after it, so registerOnViewChangedListener lands on this instance's notifier. getActivity is called inside onCreate, when the fragment should already be attached; a detached call would return null, so the call should stay there. Two paths in onCreateView matter: when super returns a view, that view wins, and only a null result inflates the layout. Views are cleared only after super.onDestroyView.

A test should check four things. Bundles passed through build() come back from getArguments. adapter and salvosPresenter exist once onCreate returns. onViewCreated triggers onViewChanged so setupViews runs. After onDestroyView, rootView and emptyView are null.